The gallery image-loading task, like several thread-info classes, wraps and unwraps primitives by hand with calls such as Boolean.valueOf(true), Integer.valueOf(i + 1) and result.intValue(). This clutters otherwise simple logic and makes the code harder to read. Maintainers want the explicit boxing removed and autoboxing relied on instead, with behaviour exactly unchanged.

In LoadImagesTask, the background step returns Integer.valueOf(i + 1) when an item's smallUrl matches activity.imagePath, and Integer.valueOf(pos + 1) otherwise. The result handler then calls result.intValue() to test for a positive page and to compute the 0-based pager index. It also adds Boolean.valueOf(true) to GalleryActivity.selectedStates once per image. The compiler generates the same valueOf and intValue calls through autoboxing, so writing them out adds noise and no meaning. I'll use plain literals and arithmetic: add true, return i + 1 and pos + 1, compare result > 0, and pass result - 1 to setCurrentItem.

The one edge case is unboxing a null result. The explicit intValue() call would already throw in that case, so autoboxing doesn't change anything. The 1-based title text and the 0-based setCurrentItem stay as they are. The same cleanup applies to ThreadInfoPostsTask, ThreadInfoPageChangeListener and ThreadInfoDisplayModeReceiver, where the casts to Integer and Boolean stay and only the valueOf, intValue and booleanValue calls go. To test it, I'd check that opening a given image still sets the title to that position and selects index result - 1.